MobilePlayerActivity has accumulated readability noise. Some framework types are written out with fully qualified names even though the short names are used elsewhere in the class. The video wrapper's layout parameters are set with bare magic numbers (0 and -1) instead of the meaning they stand for. initPlayer also declares a local variable that is never read. None of this changes behaviour, but it makes the orientation and fullscreen layout code harder to follow and invites mistakes. The goal is a tidier class that behaves exactly as it does today.

The activity currently keeps the screen on via a fully qualified android.view.WindowManager reference. In the orientation handling it casts videoWrapper's layout params using the full androidx.constraintlayout.widget.ConstraintLayout.LayoutParams path. In onResume it builds an analytics Bundle as android.os.Bundle. The same block that spells ConstraintLayout out in full already uses ConstraintLayout.LayoutParams.PARENT_ID by its short name. So ConstraintLayout is probably imported already, and the long form is just noise. I still need to check that WindowManager and Bundle are imported. onCreate's savedInstanceState parameter suggests Bundle is, but I'll confirm both before shortening them.

The layout values are the part that most deserves care. The wrapper's height is set to 0 in both orientations, and bottomToBottom is set to -1 in portrait. Both numbers carry meaning inside ConstraintLayout: a height of 0 means "size from constraints", and -1 means "no constraint". ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ConstraintLayout.LayoutParams.UNSET name those meanings. The existing comment already explains that height 0 lets the constraints size the wrapper, so the named constant lines the code up with its own comment. I'm choosing the named constants rather than adding more comments because they document themselves, and they match the PARENT_ID usage right next to them. The values are the same numbers, so landscape pinning and the portrait "H,16:9" ratio behave exactly as before.

In initPlayer, the cast to App is assigned to a local `app` that is never used; the code reads the static App.exoOkHttpClient instead. I'll drop the local but keep the instanceof App guard, so the client is still only picked up when the application is an App. Removing the guard would change when that field is read.

No other file needs to change. A test should confirm behaviour is unchanged: after rotating to landscape, the wrapper has height 0, a null ratio, and its bottom constrained to the parent. Back in portrait, it has height 0, ratio "H,16:9", and bottomToBottom unset. The fullscreen icon should switch to match each orientation.